The results screen, which shows winners and all participants, refers to opaque names such as `c0.l_2`, `WindowInsetsCompat.Type.i()`, single-letter inset fields, and `j()` on its adapters. Several other activities have the same problem. These names are unreadable, and they probably don't match the real AndroidX API, so the screen is hard to maintain and may not build. The code should use the real, readable AndroidX calls, and behaviour should stay the same.

Today `applyWindowInsets` reads insets through a type `l_2` from `c0`, using `WindowInsetsCompat.Type.i()`, then pads the view with fields `a`, `b`, `c`, `d`. After the result request fills the winners list, and again after it fills the participants list, it calls `j()` on the adapter. The intent is clear from context. The insets are the system bars, padded left, top, right, bottom. `j()` sits exactly where the adapters must refresh after the list contents are replaced. So I map these to `androidx.core.graphics.Insets`, `Type.systemBars()`, `left/top/right/bottom`, and `notifyDataSetChanged()`.

I could use finer-grained notifications like `notifyItemRangeInserted`. But each block rebuilds its list from the JSON, so a full refresh is the honest match for the current call. It also keeps behaviour identical. The same mapping applies to the other activities: AllHistory, RegistrationActivity, LoginPage, and JoinActivity have the same inset pattern, and some also have LiveData `j` for `observe` and the AlertDialog `a()` for `create()`. They should change together so the project builds consistently. A check should confirm the root padding still follows the system bars, and that both lists show fresh data after a successful response. The `success=false` branch should still dismiss the progress dialog and log.